When the session manager cannot return a user, the group detail screen (both the V2 and V3 activities) stays empty: the detail fragment is never added and the media bottom sheet is never set up. The screen should still show group details and a working bottom sheet when no user is available.

Right now the onError branch of the user lookup calls fetchOrganization. As the existing comment says, fetchOrganization returns without doing anything when there is no user. The fragment is only added through the organization chain, and setupBottomSheet is documented as called only after a user loads. So on error the activity shows nothing and the sheet has no listener. The same chain exists in GroupDetailedV3Activity's loadUser.

I could make fetchOrganization handle a missing user, but without a user there is no organization to look up at all. It is clearer for onError to call showDetailFragment and setupBottomSheet directly. I'll update the KDoc and comments in both activities to match. A test should stub a session manager error and assert that the fragment container holds the detail fragment and that the bottom sheet is configured. Under that test, setupBottomSheet probably still swallows exceptions from BottomSheetBehavior.from.